The track-info callback and its sibling runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each call does. Give these helpers descriptive names so the dialog-showing code is readable. Behavior must not change.

AudioInfoCallback.onTrackInfo removes dialog 3 and then calls access$5300 before it sets the info fields. After the fields it calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. From where they sit, the helpers seem to clear track info, refresh the displayed fields, and reset playback. The numbered names hide that. Every caller repeats the same meaningless calls. That includes ShowTrackInfoRunnable, ShowTrackInfoTask, TrackInfoLoadedCallback and the AudioplayerActivity$17/$18 variants. I'll rename the helpers in AudioplayerActivity to clearTrackInfo, refreshTrackFields and resetPlayback, and update every call site together. Otherwise the build breaks.

This is only a rename, so call order must stay as it is in each class. Here resetPlayback stays after trackInfoShown is set. In the $18 runnables it stays right after clearTrackInfo, before the fields are set. A few of those runnables also still use this$0/val$ fields, which I'll rename to activity/item/track while I'm there. A test should check that dialog 3 is removed, the fields match the item (or the track info when present), and dialog 2 is shown. Those results should be the same before and after.